The click listeners that report taps to the tracking aspect each keep their onClick join-point static part in a field named ajc$tjp_0. The name is opaque, and the dollar sign makes it awkward to read, search for and talk about. I want that field to have a readable name that says what it holds, using the same name in every such listener. Behaviour, the tracking metadata and the click handling should all stay exactly as they are.

In GpMemberContactClickListener, preClinit builds an AspectFactory for "GpMemberDetailFragment.java" and stores the onClick method-execution static part, with line 158, in the public static field ajc$tjp_0. onClick then reads that field to create the JoinPoint before the try, so the finally block always has one to report. The field's meaning is only clear from how it is used, and the preClinit doc comment has to repeat the odd name. Many sibling listeners follow the same pattern, including DialogDismissClickListener16, TeacherApplySubmitListener, CommentDeleteClickListener, AdapterItemClickListener, LeaveMsgReplyClickListener4 and TaoCardClickListener. I will name the field onClickStaticPart in all of them, so the convention reads the same everywhere and searching for it finds every listener.

This is a pure rename. I leave the makeStaticPart arguments, the signature strings and the line numbers alone, because those are the data the tracking aspect sees. The field is public, so any outside reference to ajc$tjp_0 would stop compiling. I still need to search the project for remaining uses, including any reflection or aspect code that looks the field up by name as a string, because the compiler will not catch those. The preClinit comment gets the new name too. A test should confirm that after class initialisation onClickStaticPart is non-null, and that onClick still passes it to makeJoinPoint even when handleContact throws.